The app-open ad manager hooks into the app's foreground lifecycle through cryptic one-letter types and calls (an `h` interface, a `q` annotation, `r.s.p.a(this)`). Nobody can tell what it listens to, and it doesn't sit on the standard AndroidX lifecycle library. It should use the plain, readable AndroidX lifecycle API. The behaviour must stay the same: show an available ad when the app comes back to the foreground.

Right now AppOpenManager implements an interface named `h` and registers itself through `r.s.p.a(this)`. Its `onStart` carries `@q(e_2.a_2.ON_START)`. From usage, these are probably the lifecycle observer marker, the process-wide owner's registration and the event annotation, but the names are unclear. Its lifecycle adapter has the same problem: it implements `d_2` and reaches into `logger.a` to track calls by hand. I'll make the manager a LifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). DefaultLifecycleObserver is an option, but AppOpenManager_LifecycleAdapter already targets the annotation path. Staying with it means I only rewrite that adapter as a GeneratedAdapter whose callMethods uses MethodCallsLogger.approveCall, not a new dispatch scheme. The guard on isShowingAd and isAdAvailable stays as it is.

Using the real ProcessLifecycleOwner changes the tests. It is one per class loader, so tests sharing a sandbox would keep earlier observers and start counts. The runner has to give each test a fresh registry and reset counters before the application is created. The owner also holds back ON_STOP by 700 ms. So leaveAndComeBack must idle that long after stopping, or coming back won't produce a new ON_START. A test should pin down that returning from the clock shows an available ad exactly once, and that onStart isn't dispatched twice for one event.